The tests keep tapping a button by computing the middle of its rectangle by hand: every call spells out the rectangle's centre X and centre Y and passes both to the game harness. This happens in the run tests, the profile test, and the menu tests, where the menu tests carry their own private helper for it. The repetition is noisy and easy to get subtly wrong. I want tests to be able to tap a button by handing over its rectangle directly, with one shared way of doing it for every test class instead of per-class copies.

Today the test host `Game` only offers `tap(int x, int y)`, which sends a touch down and a touch up at one point. Each test that wants to press a menu or pause item reads a `Rectangle` from the screen (for example `rectMenuItems[ID_MENU_PLAY]` or `rectPauseItems[ID_PAUSE_SOUND]`) and then calls `game.tap(r.getCenterX(), r.getCenterY())`. In the run test this pattern shows up for Play, Sound (twice), Instructions and Quit (twice). `MenuTest` already grew its own `tap(Rectangle)` helper to avoid the same noise, so the need is real, but the helper is trapped inside one class.

I'll move that helper into `Game` as an overload, `tap(Rectangle button)`, which taps the rectangle's centre through the existing `tap(int, int)`. Keeping it on the harness rather than in a shared base class fits how the tests already work: they all hold a `game` and call `game.tap`, `game.tapIcon` and `game.waitForScreen`. It also means no test has to inherit anything. `Game` needs an import for the util `Rectangle`. The overload assumes the rectangle is in canvas coordinates that equal the screen's, the same assumption the hand-written calls make today. Corner icons are a separate case and keep using `tapIcon` with fixed points such as (470, 790) and (10, 790), because they carry the repeated-tap guard.

After that I'll switch the run test's six calls over to the new overload. In `ProfileTest` I'll replace the Sound tap. In `MenuTest` I'll delete the private helper and its now-unused `Rectangle` import and call `game.tap(...)` directly. The tapped points stay exactly the same, so no behaviour changes. The existing assertions are enough to show that: the sound labels flipping, the screen transitions, and the click and menu sound counts.